The e-sign upload test does not cover what users actually hit. Today it builds the signed package by hand, starts the upload service itself and posts the upload event directly, so it never checks that the PDF screen starts the upload service. It also never checks what happens when submitting fails because there is no network. Issue 27 asks for this: a signed form whose upload failed offline must be sent by the background service once the network returns, stored with its form, and shown in the upload list. Without that, offline signatures could be lost without anyone noticing.

The current test, signedPackageIsUploadedAndListed, sets up everything the PDF screen would normally produce. signedPackage fills a GongDanBean, writes a stub dzgd.pdf into the tmp dir, zips it with ZipHelper and saves a BillInfo row. The test then builds FileUploadSystemService from an intent it writes itself and posts a NotifyUpload on EventBus. Because of that, it never proves the PDF screen starts the service, and it never reaches the case that matters for issue 27, where the submit from the screen fails and only the background service can send the package later.

I want the test to drive the real flow. I'll extend ESignTestBase instead of WebTestBase, since it probably provides pdfScreen and sign for opening the PDF activity and signing it. Then the hand-made package helper and its imports go: WorkDirHelper, ZipHelper, BillInfo, BillTable, GongDanBean, NotifyUpload, EventBus, File and the stream classes. I need to check that nothing else calls ESignUploadTest.signedPackage before I delete it. It is package-visible static, so another test might use it.

To show the screen starts the service, I'll read the application shadow's getNextStartedService in a loop and skip anything whose component isn't FileUploadSystemService, because the main screen probably starts services of its own. I'll assert the intent I end up with is not null. Then I build the service from that exact intent and run create and startCommand, as the system would. Starting it myself from a new intent would miss the very thing the issue asks about.

To make the network go away, I'll record backend.port(), stop the backend, and click R.id.tvSubmit. I then wait for the "上传失败" dialog using ESignPdfTest.dialogText and press "退出". The result intent should carry isSucceed "0". Next I restart the backend with Backend.start(port) on the same port so the app's configured address still works, and send a CONNECTIVITY_ACTION broadcast. The service presumably listens for that broadcast to retry. I need to confirm it registers for it, or this wait will just time out. The test then waits for records to contain B5001, reads its gongdanId, and checks the matching form. I won't hard-code GD10001 anymore, because which ID the backend assigns depends on what ran before. The customer becomes 张小二, probably the name the PDF screen fixture uses, while "RealName" is passed to pdfScreen. I still need to check how ESignTestBase uses that argument. The files must still include dzgd.pdf.

One check goes away. The old test asserted the zip file disappeared from the upload dir, and nothing in the new flow hands me a path to that zip. The stored record and the notification together are enough evidence that the upload happened. The notification half stays as it was: wait for a notification, open UploadMrgActivity from its content intent, and look for "客户：张小二" and "ID：B5001". I'll drop the duplicate assertNotNull on the customer text, since the waitFor already covers it, and with the zip check the assertFalse import.

The PDF screen with a signature area and the submit button may not fit on the default Robolectric screen, so clicks on them could fail. I'll add @Config(qualifiers = "h2000dp") to make the screen tall enough. The service is still destroyed at the end so its receiver doesn't leak into other tests. In short, the test pins down four things: the screen starts the service, the failed submit reports failure, the service sends the package after connectivity returns, and the upload list shows it.